Downloads requested through the fake broadcast receiver do not work. The target file's own path is created as a folder, which blocks the real file. A request that builds a JSON result never sends it back, so the caller never gets a reply. Both paths should work end to end.

In downloadFile, the receiver builds a File from filepath and calls mkdirs() on it. That turns the destination file's own path into a directory. Whatever later writes or renames the downloaded file into that spot then probably fails. It may also find something already at that path and treat it as done. The fix is to create only the parent directory, via getParentFile().mkdirs(), so the folder exists and the file name stays free. The edge case is a filepath with no parent component, where getParentFile() returns null. I need to check what callers pass; they probably always give a full path.

Further down, a handler fills the Intent i1 with a "result" extra built from r, but it never calls sendBroadcast. The reply is built and then dropped. I am sending it inside the try, right after putExtra. On a JSONException nothing goes out, which matches how that block already handles errors. A test should check two things. A downloaded file must land at filepath as a regular file. That request must produce exactly one broadcast carrying the result.